When a page request finishes after the paginator has moved to a different state, its result is still applied to whatever state is current at that moment. A stale load, for example one that finishes after a refresh or after release, can therefore drive the state machine wrongly. Results should only count for the state that issued them.

Right now `loadPage` launches a coroutine, awaits `requestFactory`, and then hands the data to `currentState.newData`, or on an exception to `currentState.fail`. It reads `currentState` when the request finishes. The doc comment relies on RELEASED ignoring late results. A result that lands in some other non-released state, for instance after a refresh or a later load has started, probably is not ignored, and that state could advance on data it never asked for. My fix is to capture `currentState` before launching. When the result arrives, I deliver it only if `currentState` is still that same instance, compared by identity.

I prefer identity over tracking a job or cancelling the coroutine. It is cheap, and it needs no per-state bookkeeping. One catch: if a state object is reused and the machine returns to it, a late result would still be accepted. Exceptions are still reported to `rbcAnalytics` even when the result is dropped. The Rx-based paginator needs the same guard so both behave alike, and its doc comment needs the same rewording. A test should change state while a request is in flight, then finish the request with both success and failure, and assert that the new state does not react.